Every party room page (anchor, game anchor, video anchor and the spectator pages) lays out its own copy of the same room furniture: the header, the bottom bar, the message editor, gift and entry animations, the contribution counter, the magic lamp, the marquee and the room banner. The copies drift apart and each fix has to be made several times. These shared elements should live in one common layout that every party page uses. Each page should behave exactly as it does today, while keeping its own seat grid and page-specific parts.

Right now PartyAnchorFragment reaches every room widget through its page binding, FragmentPartyAnchorBinding. Header insets go through mBinding.vHeader and mBinding.bottom. The gift proxies take mBinding.llGift, mBinding.gifta and mBinding.icRun. The entry animation takes entryFloatingScreen and entryScreen. The send-message actions show mBinding.vEdit. The coin observer writes into contributionView.binding.beansTv, and the marquee and room banner are initialised from mBinding. All of these are generated fields, so they exist only because each page's XML declares those views itself.

Once the common views move into one shared layout, the page bindings no longer generate those fields, and every such access in the fragment stops compiling. The seat grid is different. mBinding.partySeat is page-specific, so the getSeatData() calls behind the gift dialog and magic lamp, and partySeat.release() in onDestroyView, stay on mBinding.

One option is to give the include an id and write mBinding.someInclude.vHeader everywhere. That only works for a plain include, though. If the shared layout is pulled in with merge, it has no wrapper view to carry the id, and each page would need its own path to the same views. Instead I add a single property, mPartyBinding, typed as LayoutPartyAnchorBinding and built lazily by binding against mBinding.root. The generated bind looks the shared ids up under the page root, so it works no matter where the page places those views. Each fragment then swaps mBinding for mPartyBinding wherever a shared view is touched. PartyGameAnchorFragment and PartyVideoAnchorFragment get the same property. The spectator pages read mPartyBinding too, and where that comes from for them (probably their base class) still needs a look.

Being lazy matters. Several proxies are themselves lazy and capture views when first used, so mPartyBinding has to resolve only after mBinding exists, which holds for anything called from initView or later. If a page is missing one of the shared ids, bind fails when first accessed rather than at compile time. That is a loud failure and easy to spot, but it means each page layout has to contain the shared layout in full. I also need to check whether these fragments ever recreate their view while the instance lives. If they do, the cached lazy value would still point at the old view tree. In onDestroyView, clearing vEdit.liveInfo through mPartyBinding happens before the seat release and view-model teardown, and the root is still attached there, so the ordering stays as it is.

Beyond this fragment, the page XMLs for anchor, game anchor, video anchor and spectator have to include the shared layout and drop their duplicate views. Any other code that pokes those views through a page binding needs the same switch. Spectator pages use heardLl where the anchor uses vHeader, and they reach contributionView through mBinding rather than binding. So the shared layout has to keep the ids each page already relies on, or those call sites have to be reconciled.

A test should inflate each party page and check that mPartyBinding resolves without throwing, that vHeader and bottom get their top-margin and inset handling, and that the send-message paths from the bottom bar and the menu make vEdit visible. It should also push a gainCoinsData value and expect it formatted in beansTv, confirm that the magic lamp and gift click still open the gift dialog with the current seat data, and confirm that destroying the view clears vEdit.liveInfo without crashing.